In DisscuzActivity, every unhandled key press (volume, menu and so on) fires the async URL fetch, though it should only happen when the user presses back. Also, the fetch's response is never closed, which probably leaks connections. Both should be fixed.

Right now onKeyDown gives the fragment first chance through handleKeyDown. If the fragment doesn't consume the key, fetchUrlAsync is called whatever the keyCode is, and then super.onKeyDown runs. So volume keys or any other unconsumed key start a network request. The comment there already describes it as happening "before the default handling," which was meant for back navigation. I'll wrap the call in a check for KeyEvent.KEYCODE_BACK, reword the comment to say "back key," and leave the fallthrough to super.onKeyDown as it is for all keys. The branch where fragment is null stays as it is.

The callback's onResponse is empty, so the OkHttp Response body is never closed. OkHttp wants every response closed, or it probably leaks the connection and logs warnings. Since nothing reads the body, calling response.close() is enough. Whether onFailure needs anything still needs a look. A test should send a non-back key with the fragment not consuming it and check that no fetch happens. It should also send back and check that exactly one fetch happens.